Every creation and conversion method on Angle throws UnsupportedOperationException. That breaks anything that builds or reads angles, including the rectangle and data-processing defaults and the pointing-offset conversions. We need working zero and arcsecond angles, plus degree and arcsecond reads and writes.

Right now createAngle(), createAngle(content, unit), createAngleArcsec, getArcsec, getContentInDeg and setContentInDeg in Angle all throw "gap". Angle extends AbstractDoubleWithUnit, which probably already provides getContentInUnits and setContentAndUnit for unit handling. So I don't need conversion factors here. Each method can delegate with UNIT_DEG or UNIT_ARCSEC. The two-argument factory wraps a fresh AngleT and sets content and unit. The no-argument one is zero in degrees, and the arcsec one routes through the general factory.

I'm keeping the arithmetic inside getContentInUnits rather than multiplying by 3600 locally. That keeps one conversion path for all units. The rectangle and data-processing initAsNew and the converter test rely on these methods. A test should check round trips, for example that createAngleArcsec(3600) gives getContentInDeg of 1, and that setContentInDeg switches the unit to deg.